Every Robolectric test class that needs the stub backend repeats the same static start/stop boilerplate. The copies have already drifted: some clear the "mds.server.url" system property after the class and others leave it set, so a later class can see a stale URL pointing at a stopped server. I want a single shared way for a test class to get a backend whose lifecycle and property cleanup are always handled the same.

In ShowBatteryPackDataStreamActivityTest, a static BackendServer is started on port 0 in a @BeforeClass method, and "mds.server.url" is set to its url(). The @AfterClass method only calls server.stop() and never clears the property. The same block appears in DialogsTest, LoginActivityTest, DiagnosisMenuFragmentTest and others. AboutActivityTest and SplashActivityTest clear the property, but this class does not. If start throws, or if setup partly fails, nothing reliably resets the global property. I'm pulling this into one JUnit rule, TestBackend. It extends BackendServer so tests can still register routes on it directly, and implements TestRule. Its statement starts on port 0, sets the property, and in a finally block stops the server and clears the property.

Here I declare it as a public static final @ClassRule field named server. That way existing calls like server.url() or route registration probably keep compiling unchanged. The BeforeClass/AfterClass imports and the BackendServer import go away, replaced by ClassRule and TestBackend. It has to be a @ClassRule rather than a @Rule so one server serves the whole class, as before. The other test classes get the identical edit. What a check should pin down is that the property is absent after the class finishes, even when a test fails.